On the main menu, tapping Start while an interstitial ad has loaded shows the ad but never opens the game, so players land back on the menu after closing it. Any key press, even volume up, also shows a ready ad and closes the menu, when only Back should. Start should always open the game, with or without an ad, and only Back should leave the menu. Tests should cover both cases with an ad that reports itself loaded.

Today the startButton case in MainScreen's onClick only calls mInterstitialAd.show() when the ad is loaded. Its close listener only requests another ad, so GhostActivity never starts on that path. onKeyDown checks mInterstitialAd.isLoaded() before it checks the key, so any key shows the ad and calls finish(). I want Start to call startActivity for GhostActivity and then show the ad over it. I also want Back to be required on the ad branch. The other branch, Back with repeat count 0, stays as it is. Starting the game from the close listener would be another option, but that depends on the user closing the ad, and the app may never get a close callback. Starting first is simpler and always works. GhostActivity's onKeyDown has the same any-key bug, plus a killProcess call for any key, so it gets the same Back check.

The tests in this file need an ad that counts as loaded. The plain InterstitialAd never loads under the test runner, so I'll subclass it with an anonymous class that overrides isLoaded to return true. I'll expose this as a static helper so the GhostActivity test can reuse it. The Start test should check that the next started activity is GhostActivity both without the ad and with the ready ad. The key test should show that volume up with a ready ad leaves the menu open. It should then put back a fresh, unloaded ad before pressing Back, so the existing no-ad Back path is what gets checked for finishing.